The shared touch/gesture handler on GameController is exposed as `assets`. Every screen and menu that reads presses, flings and releases goes through that name, which suggests asset loading rather than input. It misleads anyone reading the input handling. The field should be exposed under a name that says it is the gesture input, with behaviour left exactly as it is.

Today GameScreen, MainMenuScreen, StageSelectController, PauseMenu, StagePage, WorldSelectScreen and BonusUnlockMenu all call `GameController.assets`. They use it for hasPressed, hasFlung, hasReleased, the getPressX/getFlingX/getReleaseX coordinate getters, reset and clearUserData. It is also the object each screen registers on `touchInput` in enter() and removes in exit(). So `assets` is really a gesture listener. Its name hides this next to siblings like `touchInput` and `keyInput`. I'll rename the field to `gestureInput` so it matches those siblings. A wrapper or an alias field would leave two names for one object, and a partial rename wouldn't compile.

This is purely a rename. In GameScreen, update() still clears user data after a press at the start of the frame. It still checks release only when no hint panel is open. enter() still clears listeners, adds the handler, resets it and clears its data. exit() still removes it. Comments that mention the old name, such as the one in MainMenuScreen.enter, should be updated too. The field declaration in GameController and any other callers, probably more screens, need to change in the same step. I should grep for leftover `assets` references that mean this object and not real assets. The compiler is the main check. A quick run through menu, stage select and a game should confirm that press, fling and release behave as before.